The XML and XLS exporters each run their own copy of the same query and `ClassNotFoundException` wrapping to load a model's records. This duplication should go. Both exports should fetch records through one shared path, so a fix or a message change happens in one place.

Today `AuxExportarBIXML.exportarDadosXML` and `AuxExportarBIXLS.exportarDadosExcel` both take the root `ItemExportacaoImportacao` and call `new UtilCriteriaExpImp().exportarDadosHashMap(raiz.getClasse(), whereNodes, raiz, useHashMap)`. Each wraps a `ClassNotFoundException` into an `ExceptionService` with the message "Classe não encontrada: " plus the cause's message. The two blocks are identical, so they can drift apart. Both exporters already depend on `AuxGerarMapaXML` for `getArquivo`, which makes it the natural home for a static `consultar(raiz, whereNodes, useHashMap)`. A new utility class would add a file for one method, and a shared base class would tie two unrelated exporters together.

The helper has to keep the message text exactly and attach the original exception as the cause. It has to declare only `ExceptionService`, so callers' signatures stay as they are. Both call sites then shrink to one line. A test should check that a missing class still raises `ExceptionService` with that message and cause, and that the record list comes through unchanged for both `useHashMap` values.